The anchor's room menu is only partly working. Mute turns the microphone off, but tapping it again does not turn it back on, and the label does not follow. The torch and mirror items do nothing. An anchor who picks the audio show type still gets a video show, and the stream is not published into the voice room once it is joined. All of these tools should toggle back and forth reliably. The chosen show type should decide how the show starts. Anchors need to be able to control their own microphone, light and picture while they are live.

Today `onPushEvent` handles `SET_MUTE_AUDIO` by setting the capture volume to 0 or 100 from the event's flag, and that is all it does. The menu decides what to post from the activity's `soundEnabled`. Nothing writes the new state back, so the menu keeps posting the same request and mute never flips back. `TOGGLE_TORCH` and `SET_CAMERA_MIRROR` have no case here, so those menu taps are dropped. `startPush` calls `resumeLiveRoom` without saying which kind of show to start. The setup code gives `playback` its `mixApiConfig`, but no callback for when the voice room is joined.

My approach is for each event to carry the target state, not a "toggle" instruction, so the receiver just applies it. For the microphone, I store the applied flag in `activity.soundEnabled` right after setting the volume, and the menu posts the opposite on the next tap. I considered letting the menu flip the field itself before posting. But then the field could drift from what the engine actually did if the event is never handled. Keeping it where the volume is applied keeps them in step. The field's meaning becomes "muted", so its default in the activity has to change from true to false. The name now reads oddly, but renaming it would touch other callers, so I only document it there. The torch and mirror events reuse the same `isMuteAudio` flag as their on/off state. That getter name is unclear for this purpose, so I add a comment at each use.

For the torch, I take `CameraHolder.getInstance().camera` and set `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` through its parameters. The camera can be null, for example in an audio show or before the preview opens, so I guard for that. Devices without a flash may reject the mode; that probably needs a look later. For the mirror, I call `setVideoMirrorMode` on the Zego engine reached through `playback.streamController.engineWrapper.engine`, choosing `BOTH_MIRROR` or `NO_MIRROR`, and guard against a null engine. The mirror only makes visual sense for the front camera. The menu probably handles that by what it posts, which I should check.

For the show type, `startPush` sets `mixApiConfig.a` to whether `activity.showType` is 1 (audio) just before resuming, so it reflects the tab picked last. I still need to confirm the new show-type tabs actually update the activity's `showType`, since the click handler has its own `showType` field. During setup, I pass a `MultiTaskHandler` on this fragment to `playback.setLoginCylaRaCallback`, so an audio show publishes once its voice room is joined. The index given there has to match what the fragment handles.

Tests should check the round trip through the menu. Mute, then unmute, should move the engine's capture volume from 0 to 100, and the label from "Unmute" back to "Mute". After switching to the front camera, two mirror taps should give `NO_MIRROR` and then `BOTH_MIRROR`. On the voice-room side, a seated viewer's own stream should appear and then disappear when they leave the seat. That test needs the shared voice-room session reset between tests.